In the guess-you-like product list, a page request that is still pending after the list has been replaced (for example by a refresh) can still complete and append its stale items to the new list. Late responses for a list that is no longer current should be ignored. Separately, the adapter's set-data path should always refresh the view, not only in one branch.

Today requestMore fires getGuessLikeList and, in onSuccess, appends whatever comes back to `data`, no matter what happened to the list while the call was in flight. If the adapter's list is swapped out in the meantime, the old page lands in the new list, producing duplicates or mismatched items. I'll capture the current `data` reference before the call and, in onSuccess, return early when `data` is no longer that same instance (identity check, `!==`, since equal contents don't mean it's the same list). That's simpler than adding a request counter, and it relies on replacing the list by assigning a new object, which the set path probably does; I still need to confirm that.

In the method that applies a fresh response, notifyDataSetChanged currently sits inside the block that sets hasMore and appends the footer. I'll move it out of that block so the view refreshes on every call, including the other path. A test should replace the list while a request is pending and check that the late response adds nothing.